The quote tint dialog in the create-quote screen is built on an unclear base class, c_2, and overrides methods with opaque names like O and L. It calls helpers such as A0, D0, j0, g() and y.l.d.c that nobody can read or rely on. It should sit on the standard AndroidX DialogFragment lifecycle and data-binding calls, like the other dialogs in this package. The tint seek bar, tap-outside dismissal and pendingFlag reset must keep working as they do now. Anyone maintaining or debugging this screen should be able to follow the code.

Today QuoteTintDialog extends c_2. It builds its view in an override named O and sets its style in L by calling D0(0, R.style.QuoteDialog). In O it takes the window from j0, centres it with gravity 17 and makes it cancelable. It inflates dialog_layout_quote_tint through y.l.d.c and gets the host from g(). It seeds the seek bar from ThemeConfig.marginStart and closes itself from the seekBarBackground click through A0(false, false). It returns binding.g as the root. onDismiss casts g() to CreateQuoteActivity and clears pendingFlag. The behaviour is sound, but every name is unclear, so the class is bound to an unknown base type instead of the fragment API.

I'm mapping each call to its standard AndroidX counterpart. That means extending androidx.fragment.app.DialogFragment and renaming O to onCreateView and L to onCreate. D0 becomes setStyle, j0 becomes getDialog(), and g() becomes getActivity(). The inflate call becomes DataBindingUtil.inflate, binding.g becomes getRoot(), and A0(false, false) becomes dismiss(). I'm doing it this way rather than wrapping c_2 in a readable subclass, because the sibling dialogs (ColorPickerDialog, FilterPickerDialog, WatermarkOpacityDialog) are moving to DialogFragment in the same way. Keeping one shape across the package matters more than saving a few edits. Imports change to match: DataBindingUtil and DialogFragment come in, and y.o.b.c_2 goes.

The getDialog() calls in onCreateView assume the fragment is shown as a dialog. When it is, the dialog already exists by that point. If someone ever embeds it as a plain fragment, getDialog() returns null. The host cast is unchanged, so the dialog still only works inside CreateQuoteActivity. The seek bar logic and the ThemeConfig.marginStart writes stay as they are. Whatever still extends c_2 or calls these opaque helpers probably needs a look too.

A test should show the dialog from CreateQuoteActivity and check four things. The seek bar should start at ThemeConfig.marginStart. Moving the bar should update marginStart. A tap on seekBarBackground should dismiss the dialog. After dismissal, pendingFlag on the host should be false. It should also confirm that the QuoteDialog style applies and that the window is centred.